Mission alert notifications are built through an in-house NotificationBuilder wrapper (imported from a package named A, whose purpose is unclear) that sets notification fields directly. The same job is done differently across the app's alerts, which makes the code hard to follow. I want mission alerts built with the standard AndroidX compat notification builder, like the other alert types being moved over. Users should see no difference: same channel, title, mission name, icon, sound, vibration, yellow light, and tapping still opens the tasks of that mission occurrence.

Today MissionAlerts creates a NotificationBuilder for the chosen channelId. It clears FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT through setFlag and assigns priority as a field. It reaches into builder.notification to set vibrate and icon, and it assigns contentTitle and contentText through NotificationBuilder.limitLength. The contentIntent field is also set by hand. This mix of setters and raw field writes is why I want NotificationCompat.Builder, which androidx.core provides. Every setting has a direct setter there. The two flags become setAutoCancel(false) and setOngoing(false). Priority stays PRIORITY_DEFAULT. The vibration pattern and small icon go through setVibrate and setSmallIcon. setTitle becomes setTicker, and the title and mission name go through setContentTitle and setContentText. Keeping the same call order makes the old and new code easy to compare.

Two points need care. setLightColor took only a colour, but setLights also needs on and off times. I am using 200 ms for each, which may not match the old blink timing. I also drop the explicit limitLength calls, because the compat builder probably caps the length of text on its own. A very long mission name is the case to check. The PendingIntent keeps alert.notificationId as its request code, so each mission's mission_occurrence_id extra stays separate, and the SDK 23 FLAG_IMMUTABLE branch stays as it is. NearbyLwpAlerts, JobNotifications and BreakManager move the same way. I still need to confirm that androidx.core is on the build path, and that no other caller needs the old wrapper before it can go.

A test should build a mission alert and check several things. FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT must both be unset. The small icon, vibrate pattern, channel id, title and text extras must match. The content intent must carry mission_occurrence_id. Two missions must get PendingIntents that do not overwrite each other.